On Android 8.0 (API 26) and newer, push messages that arrive while the game is not in front never appear in the notification shade, because the notification has no channel and the system discards it. Both server pushes and local pushes should show on these devices, under one channel named after the app, and still behave as before on older Android versions.

The notification code takes the launcher icon from the "ic_launcher" drawable and the title from the "app_name" string. It sets the "message" extra as both the big text and the content text, attaches the content intent and posts with notify(curNotiID). It never sets a channel id. From API 26 on, a notification without a channel is dropped, so nothing appears. I will keep the title in a local, since I need it twice: once for the content title and once as the channel's visible name. Then, only when Build.VERSION.SDK_INT >= O, I create a NotificationChannel whose id is the package name, with IMPORTANCE_HIGH, and put that id on the builder. The guard is required because NotificationChannel does not exist on older releases.

I could create the channel once at startup instead. But this path can run from a service while the rest of the app is not running, and calling createNotificationChannel again with an id that already exists does not make a duplicate, so creating it just before posting is simpler. Using the package name as the id should match the channel the game plug-in's push uses, which I still need to confirm, so users see a single channel rather than two.

The test should post one server push and one onLocalPush while another activity is in front. It should then check that there are two notifications, each with a non-null channel id that the NotificationManager can resolve.